In the sale-list screen for generals, scrolled rows show the wrong data. When the list recycles a row view, the row's text and icon go into whichever row was inflated last, not into the recycled row. Rows come out blank, stale or overwritten. Each row should always show its own item's name, status, time, seller, prices and icon, however the list scrolls.

Right now getView in SaleGeneralMessageAdapter looks up name, stauts, time, seller, jinjia, yikoujia and icon only in the else branch, when it inflates common_info_sale. When convertView is non-null, v is the recycled view, but those fields still point at the children of the last view that was inflated. The code below then writes this position's SaleGeneralInfo into another row, and the recycled row keeps old content. The fix I'll make is to run the findViewById calls on v after the if/else, so they happen on both paths. A ViewHolder stored in the tag would save the lookups, but the layout is small, and the simplest correct change is to look the views up every time. I'll also drop the misleading comment.

The equipment and general-list sale adapters share the same flaw, so they get the same fix. A test should call getView twice with different positions, passing the first returned view back as convertView. It should check that the second item's name and icon end up in that recycled view's own children.